Every message class's static `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`, and these casts are flagged as redundant. Across all the message classes, this factory should compile cleanly without the unneeded cast and still return a builder seeded from the prototype.

Right now each `newBuilder(X prototype)`, including `SendConversationsRequest` and its nested `CreateRequestData`, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is probably redundant because the prototype overload of `createBuilder` is likely typed generically, so the declared `Builder` return type is enough for the compiler to infer it. The redundant cast produces lint or IDE warnings. I drop the cast and return the call directly. I am leaving the no-argument `newBuilder()` as it is, still casting `createBuilder()`, because I have not checked whether that overload infers its type the same way. Changing it would mean checking that overload first.

The same pattern runs through many message classes. I want every one of them consistent, including nested ones and `ScheduleOuterClass`, whose method is typed `Schedule.Builder`. Behavior should not change. A test should confirm that everything compiles and that `newBuilder(prototype).build()` equals the prototype for a populated message.